The test sources carry duplicate private helpers. The sensor tracking tests define their own split black-and-white frame generator, fixed at 100 bytes of 10-wide rows. The motion timing tests keep an almost identical, size-aware generator. The scene tests keep a private main-looper pump that other tests may want too. Each copy can drift from the others. The wanted outcome is one shared definition of each helper across the test sources, with every existing test still passing and asserting exactly what it asserts now.

SensorTrackingTest has a private halves(flip) that builds a 100-byte array. A byte is 0 when (index % 10 < 5) differs from flip, and 255 otherwise, so the left and right halves of each 10-pixel row get opposite values. The motion timing tests already have halves(w, h, flip), which builds w*h bytes and checks it % w < w / 2. With w and h both 10, that gives 100 bytes, the same % 10 < 5 test and the same 0/255 choice. The two helpers therefore produce the same bytes for the 10×10 frames the sensor tests pass. The duplication has no reason to exist; it is just a copy.

The sensor test also hard-codes 10, 10 in its onSample calls, so the generic helper fits well. I'm making the motion timing version internal and deleting the private copy here. Each call site becomes halves(10, 10, flip), matching the dimensions already passed to onSample. Keeping the fixed-size wrapper would only rename the duplicate. Internal visibility works because both test files sit in the same module; I should still check that they share a package, or add an import if they don't. I'm doing the same with pump in the scene tests, moving it to file level as internal so other tests can call it.

No assertion changes. The motion expectations of 0 and 1/BG_THR, and the alignment expectations of 0 and 1/DRIFT_BUDGET, all rest on the same frames as before. So the existing tests are the check: they must pass without edits beyond the call sites. I should also make sure no other file declares a top-level halves or pump with the same signature, since that would clash at compile time.